Centering the map on a set of pins gives a wrong center when every pin has a negative latitude or longitude, as in the southern or western hemisphere. With no pins, or none in range, the center lands at a meaningless spot. Pins on any side of zero should center correctly, and otherwise the map should fall back to the user's own location.

Right now the bounds start with the minimums at 1000 and the maximums at 0. The minimum start works, since every valid coordinate is below 1000. The maximum start of 0 does not: a pin at a negative latitude or longitude never passes the `>=` check against 0. So in the southern or western hemisphere the maximum stays at 0 and the center computed for `ccl` shifts toward zero. With an empty list or no pin in range, the minimum stays at 1000 and the maximum at 0, so the center lands near 500, which is not a coordinate at all.

I'll start the maximums at -1000, mirroring the minimums, so the first pin in range sets both bounds. If no pin qualifies, the maximum stays below the minimum, and I'll check for that and collapse both bounds onto `myLocation`. I'll also update the comment to match. Tests should cover all-negative pins, mixed signs, a single pin, and an empty list or one with no pin in range, which should center on `myLocation`.